On the login screen, tapping the Facebook button opens Facebook's own log-in, but when it finishes nothing reaches our backend, so the user stays signed out. The result is discarded. Facebook sign-in should behave like Google sign-in: a successful log-in signs the user into the app, a cancel does nothing, and a failure shows the usual "something went wrong" message. The login-or-register screen has the same gap and needs the same fix.

Right now LoginActivity holds a facebook_login_button and styles it through styleFacebookButton, but never registers a callback on it. In onActivityResult it calls super and then forwards only requestCode 1111, the Google sign-in, to the presenter. Facebook's LoginButton returns its result through onActivityResult too, and with no CallbackManager to receive it, the access token is lost. That is why tapping the button never leads to a session.

I'll create a CallbackManager on the activity. After styleFacebookButton I'll register a FacebookCallback<LoginResult> on the button. onSuccess passes result.accessToken.token to the presenter's new authenticateWithFacebook. onCancel stays empty, since backing out is not an error. onError shows something_went_wrong_try_again through showError. In onActivityResult I'll forward every result to the callback manager, not just 1111, because the SDK's request code is its own and the manager ignores codes it doesn't own. The Google branch stays as it is. On the presenter side I'd rather not copy the Google request handling. The Google path should keep sending authcode/provider, Facebook should send accessToken/provider "facebook", and both should go through one shared social sign-in request. LoginOrRegisterActivity already has a callbackManager, so it gets the same registration and forwarding.

A test should cover three cases. A successful LoginResult leads to authenticateWithFacebook with the exact token. A cancel neither shows an error nor sends a request. A FacebookException shows the generic error. Google results with request code 1111 should still reach handleGoogleSignInResult.